The null-check helper is referenced as jf.v_2 across the app, so its home is unclear. It is wanted under the app.settings package. Every caller must follow, including PermissionRequestFragment's launcher registration and its self-removal path. Otherwise the code still points at the old location, and the build probably breaks once that location is gone.

PermissionRequestFragment calls jf.v_2.n in two places. One is in the constructor, on the launcher returned by registerForActivityResult, which uses AccountSettingsCallback2 as its callback. The other is in the empty-request branch, on getParentFragmentManager() and on the transaction before it removes itself. The helper is becoming app.settings.v_2, so these references have to move with it. The simplest approach is to fully qualify each call site with the new package, the way the old calls qualified jf.v_2. That keeps every line the same shape and avoids introducing an import whose name might collide. Behaviour should be identical: the same method n and the same message strings, including the odd multi-line "registerForActivityResul…" text, which I leave as is.

The same rename is needed everywhere else v_2 is used. That includes AccountSettingsCallback2's result handling and the data-binding classes, the selection operators and UsernameClickSpan, which use v_2.o and v_2.U. I still need to check for any remaining jf.v_2 references. A test should confirm that the fragment still removes itself when there is nothing to request and that a null permission result still throws.